The post list jumps and shows wrong content when posts are refreshed. When a post is added, removed or reordered, rows can fail to animate, flash, or keep stale like counts, comment counts or names. Sometimes the list crashes with an index error when the new list is shorter than the old one. The diff callback for the post list should compare each old post with the correct new post, so that identity and content checks work when items shift position. The list should then update only the rows that really changed.

PostDiffCallback's areItemsTheSame compares oldList[oldItemPosition].taskId with itself. It always returns true, so DiffUtil treats any old row and any new row as the same item. Inserts, removals and moves are never found at their real positions. Every pair becomes a content check, and the adapter rebinds rows in place instead of animating them. areContentsTheSame has a second error: it indexes newList with oldItemPosition. It compares an old item against whatever sits at the same index in the new list, not the matched new item. When the new list is shorter, that index can go past its end and throw.

The fix is to index newList with newItemPosition in both methods and compare taskId across the two lists. I am keeping the chosen field set in areContentsTheSame: commentNum by its current value, then replyList, thumbsUpNum, likeIt, taskType, content, attentionState, nickName and avatarUrl. The doc comment already states this rule, so only the indices are wrong, not the choice of fields. commentNum stays compared through .value, as the comment requires, and not by holder identity. I am not adding getChangePayload; that would be a separate change.

A test should build old and new lists and run DiffUtil.calculateDiff with this callback. It should check three cases. An inserted item at the front gives one insert, not a chain of changes. A removed last item gives a removal with no exception. Two items with the same taskId that differ only in likeIt or commentNum.value give a change at the right position. I also want one case where two items with different taskIds must not match.